The generated Toothpick factories, such as UnauthorizedHandlerInterceptor__Factory, wrap every scope lookup in an explicit cast to the requested type. That cast is redundant clutter repeated across many factory classes. The lookups should read as plain typed assignments, and the constructed objects and their dependencies must stay exactly the same.

Today createInstance gets the target scope from getTargetScope. It fetches SessionFeature with parentScope.getInstance(SessionFeature.class), casts the result to SessionFeature, and passes it to the UnauthorizedHandlerInterceptor constructor. The cast is only needed if getInstance returns a raw Object. Because the lookup passes a Class<T> token, getInstance is probably generic and already yields T, so the cast adds nothing. I still need to confirm that signature on the Scope type used here. If it returns Object, dropping the cast breaks compilation.

I am removing the cast rather than changing the variable type or the lookup. That keeps the factory identical in behaviour, with the same scope, key and constructor argument. The same cleanup applies to the other factories, and any multi-dependency factory has to lose every cast. Some of them carry a now-pointless @SuppressWarnings("unchecked") that I may leave alone. A compile of all factories, plus a test that resolving UnauthorizedHandlerInterceptor from a scope with SessionFeature bound still works, pins this down.